When checkpoints are opened in a custom tab, the code tries to bind the custom tabs service using the app's own package name, so the connection never reaches an actual browser and no session is ever set up. It should connect to whatever browser on the device serves custom tabs, and skip binding cleanly when there isn't one.

Right now CheckpointsFragment calls CustomTabsClient.bindCustomTabsService with requireContext().packageName. That names our own app as the custom tabs provider. Our app doesn't provide that service, so onCustomTabsServiceConnected presumably never fires, customTabsClient and customTabsSession stay null, and the CustomTabsIntent.Builder always gets a null session. The fix is to ask CustomTabsClient.getPackageName(requireContext(), null) for the package of a browser that serves custom tabs, and bind only when it returns non-null. I'm passing null for the package list so the library picks the default browser if it serves custom tabs, rather than hardcoding a browser package, which would break on devices that lack it.

When no provider exists, binding is skipped and the builder simply gets a null session. That path already worked, since the session was null before too. The session is still filled in asynchronously, so the first launch probably still builds without one. That's an existing limitation and I'll keep the comment saying so. Querying for browsers on newer Android may need a queries declaration in the manifest, so that needs checking. A test should confirm that bind targets the resolved browser package and isn't called when the lookup returns null.